The splash screen no longer builds against the current libraries. Its splash lifecycle observer calls and its login router call use method names the dependencies no longer provide. Its inner message handler also declares a static field, which the compiler rejects inside a non-static inner class. This blocks every build that includes the splash screen. It should compile again, and observers and login should still be notified at the same lifecycle points, under the same conditions, as today.

Today `SplashActivity` does three things that stop the build. Its inner `MessageHandler`, a non-static inner class, declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class may not declare a static field unless it is a compile-time constant, so this fails to compile. The same pattern appears in several anonymous `Runnable`, `Handler` and listener classes elsewhere. The simplest fix is to make the field an instance field. Moving the class to a static nested class would also work, but it would change how the handler reaches the activity, so I'd rather not. The other two problems are in the calls: the lifecycle callbacks go to `ISplashLifeObserver` as `onSplashCreate`, `onSplashResume`, `onSplashPause` and `onSplashStop`, and login starts through `loginRouter.startLogin`.

The observer interface probably now exposes `onSplashResumed`, `onSplashPaused` and `onSplashStopped`. The create-time hook is probably `onSplashStartWithDelay`, which takes a boolean and a `Handler`. At creation I pass `false` and the activity's own `handler`, which is presumably the `MessageHandler` instance. The exact meaning of the flag is unclear, and I still need to check it in the interface; `false` probably means no delayed start. The router call becomes `start(Context)`, matching the other caller in the agreement view. The surrounding guards stay as they are. The create hook fires only when the observer list is non-empty and `agreed` is true. The other hooks fire whenever the list is non-empty. The login call keeps its null check and its `SecurityException` catch.

The other anonymous classes that declare a static `changeQuickRedirect` need the same instance-field change, and a full build should confirm none remain. A test should check that each observer receives the create, resume, pause and stop callbacks in order, with the create hook skipped when not agreed. It should also check that the create hook receives the activity's handler with the flag false, and that login goes through the router's `start`.